Many binding classes decide whether a change notification means "the whole observable changed" by comparing the field id with a bare literal 0. This buries an assumption about the data binding library's "all properties" id in dozens of places. It should be expressed through the project's generated binding resource constant, so that intent is explicit and stays right if that id ever differs.

In this binding, the onChangeField0 through onChangeField3 handlers each take an ObservableField<String> and a fieldId. When fieldId equals 0 they set their own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, inside a synchronized block, and otherwise they return false. The literal 0 stands for the library's "all properties changed" id. It works only because that id happens to be zero, and the comment above the first handler restates that assumption instead of tying it to the source. The same pattern repeats across the other binding classes, sometimes as fieldId == 0 and sometimes as fieldId != 0.

I will compare against cn.com.pelribex.cy7.BR._all in every such spot and leave the rest alone. Where a check also tests localFieldId == 0, that literal is a slot index, not a property id, so it stays. Behaviour should not change as long as BR._all is 0, and I still need to confirm that in the generated BR class. A test should pin down that a whole-value notification sets the matching dirty bit and returns true, and that any other field id returns false. The comment on onChangeField0 still says "field id 0" and will probably need rewording.